The transaction list in the history screen inflates its rows and headers through layout references that do not match the layouts its binding classes belong to. The group/summary header, the transaction rows and the subtotal rows each need to inflate the layout their binding was generated from, so that the casts to the binding types hold and each row shows the right view. The history fragment itself has the same kind of mismatch for its own screen layout. Until these match, the history list cannot be relied on to display or bind correctly.

Right now `onCreateViewHolder` branches on the view type. Type two inflates `LayoutIds.deal_detail` and casts the result to `DealDetailBinding` for a `SummaryViewHolder`. Type one, and any unknown type, inflates `LayoutIds.list_item3`, casts to `ListItemBinding3`, sets the presenter to `callBack` and wraps it in a `TransactionViewHolder`. Type five inflates `LayoutIds.three_text_base` and casts to `ThreeTextBaseBinding` for a `SubtotalViewHolder`. The casts only succeed if `DataBindingUtil.inflate` returns the binding class generated for the layout passed in. If these references are not the layouts the binder ties to those bindings, the cast probably fails or the wrong view gets bound.

The layouts the binder ties to these bindings are `transaction_list_group_item`, `transaction_list_item` and `scheduled_transactions_item`. I will point each branch at the matching `LayoutIds` entry: TRANSACTION_LIST_GROUP_ITEM, TRANSACTION_LIST_ITEM and SCHEDULED_TRANSACTIONS_ITEM. The fallback branch gets the same transaction-item layout as type one, so unknown types still behave like transactions. I will not change the binding classes or the view holders. The holder code already expects those binding types, and swapping only the inflated layout keeps the change small. I will add a short comment that maps the old names to the new ones, so a reader can follow the link between binding and layout. `HistoryFragment` needs the same correction for its root layout, inflating `R.layout.fragment_history` in place of `base_dealer_detail`. I should still check that the `LayoutIds` holder exposes those three constants and that nothing else in the project inflates the old names for these bindings.

A test should build the adapter against a real parent view and create a holder for view types two, one, five and some other value. It should check that each one returns the expected holder class with no cast exception, and that the transaction bindings have the presenter set.